Scripts and schede often call services through short aliases such as *SCO instead of the real service name (for example KS_203_01). Right now an app's configuration gives no way to declare these aliases, so such calls cannot reach their service. Each app should be able to declare alias-to-service pairs in its configuration, and calls naming an alias should then go to the real service.

Today App holds only a description, its libraries in search order and its data sources, so nothing in an app's configuration can say that *SCO means KS_203_01. A fun such as F(EXD;*SCO;) then carries the alias as its service name, and nothing maps it to the real one. I want the mapping to belong to the app, since different apps may alias differently. I'll give App a nested Registry that holds an aliases map, plus getters and setters following the existing bean style. The registry starts out as an empty Registry and its map as an empty LinkedHashMap, so an app that declares no registry still works without null checks.

Resolution itself belongs in ServiceCaller. Before the fallback service is loaded, it should replace fun's service with the alias target using getOrDefault, so a name that is not an alias passes through unchanged. It does one lookup with no chaining. A test should pin down that a fun naming a declared alias reaches the mapped service, and that an undeclared name stays untouched.